In this chart series layout, each bar is drawn only down to the point's centre value and not to its bottom value, so bars look cut short. Each bar should span from its offset down to the point's bottom value so that the chart shows the real data range.

For each point, the layout loop sets the bar's X offset and then sets its height to valueToPixel(point.getCenterValue()) minus bar.getOffsetY(). The bar's vertical offset is presumably set from the top value earlier in the loop. That means the height runs only to the midpoint of the range, so the bar covers about half of the span it should show. The connectors are then centred on the bar horizontally using the top connector's width. The bar's lower edge should come from point.getBottomValue(), in the same way its upper edge comes from the offset.

This is a fix in one spot: I swap the centre value for the bottom value in the height calculation and keep the pixel conversion as it is. The connector code still needs a look, since it may have used the bar's height or the centre value to place the bottom connector. A test should check that bar height equals valueToPixel(bottom) minus valueToPixel(top). It should also cover a point whose bottom equals its top, which should give a zero height.